The record-filter dialog and its sibling filter dialogs pass bare integers like 15, 5, 17, 21 and 22 to the shared search chooser. The same integers also decide which fields a chosen item fills. Nothing in the code says what those integers mean, so they are hard to read, and a typo or a drifting value between the chooser and its callers would pass silently. Every caller should name these codes after what they select, with behaviour kept exactly as it is today.

In this dialog, tapping the rental-unit row opens the chooser with the literal 15. showChooseItemListDialog sets the type field to 5 before it shows the project chooser. onDialogChooseItemClick then branches on type == 15 to fill propertyUnitId, propertyUnitName and the unit text view, and on type == 5 to fill projectId, projectName and the project view. Any other type ignores the chosen item. The comment in showChooseItemListDialog already notes that the callback reads this field and not its personType argument. Because the same number has to agree in two places, a plain literal is exactly where a mismatch could slip in.

I plan to use named constants on ChooseSearchItemDialogFragment, since that is the class that interprets the codes: OWNERSHIP_RENTAL_UNITS for 15 and PROJECT_LIST_TYPE for 5. The other filter dialogs also use EQUIPMENT_STATUS, GENERAL_CONTRACTOR and RUNTIME_DEVICE_STATUS for 17, 21 and 22. The alternatives would be an enum or local constants in each dialog. An enum would mean changing the int-typed setPersonType and showChooseInstallationPointListDialog signatures, and local copies would bring back the drift problem. Static int constants keep every signature as it is.

The constants must hold exactly the old values, because the chooser probably still switches on the raw number internally. I still need to check that switch and any other callers. Each sibling dialog (ChooseUse, OperatingDeviceLibrary, ChoosePropertyLibrary, ChooseSlteration, ChooseCancellationTitle, HiddenDangerEquipment) gets the same substitution in its open call, and ChooseUse, OperatingDeviceLibrary and ChoosePropertyLibrary get it in their callbacks too. The comment "A type other than 15 or 5" can stay as it is. A useful test would assert each constant's value and confirm that choosing a unit or a project still fills the right fields.